The Sigmob native feed ad misbehaves in several ways. When more than one ad is alive, every ad's callbacks report with the config and index data of whichever ad was built last. An empty or null load result is treated like a success, so no failure is reported and the display step silently does nothing. Showing after the activity is gone can crash. The close callback and close report fire as soon as the dislike dialog appears, not when the user picks a reason. Each of these should behave correctly so reporting and listeners match what really happened.

Right now `adConfig` and `adData` are declared static on the class, and the constructor assigns both from its arguments. Every new instance therefore overwrites the shared values. Any callback from an earlier ad reads the latest ad's config and data, whether it is a load report, an exposure, a click or a close. That is the root of the cross-talk. The simplest correct fix is to make both plain instance fields. The constructor already writes them through `this.`, so nothing else needs to move. I still need to check whether anything outside this class reads them statically, through `SigmobNativeFeedAd.adConfig` or `.adData`. Such code would stop compiling and would need to go through an instance.

In `onAdLoad`, a null or empty list does not stop the flow. Per the existing comment, it still goes on to create the holder and call `showNativeAd`. That does nothing, because `nativeAdList` stays null or keeps an earlier list. The caller never hears about a failure, so the tracker can wait forever and the fail counter never moves. I want an empty result to count as a load failure and return early. That means reporting event 2 with the placement id and calling `tracker.onLoadFailed()` when the first-load flag on `adMacros` is not set. On the `adParams.loaded` path, it means bumping `config.feedFailCount` and notifying the tracker once it reaches `config.feedLoaderCount`. It also means sending `reportRequest` with the failure status. The `adMacros`/`adParams` naming is unclear, so I will check it against the error callback. That way the empty-list failure probably lines up with how the other failure path counts and reports, and does not invent a different rule. The existing non-empty branch can stay as it is after the early return.

The display code builds the container with `new ViewGroup(activityRef.get())`. The reference is weak, so once the activity is collected this hands null to the view constructor. I will read the activity once, return if it is null, and pass the local. Returning quietly seems right there: there is nothing to show into, and this is not a load failure.

The dislike callback has its close logic in `onShow`. That runs when the dislike UI opens, so a user who opens it and backs out still gets `onAdClose` and a close report (event 8). `onSelected` is the moment the user actually dismisses the ad, and right now it is empty. The close handling belongs there, with `onShow` left empty. I am moving the block as-is, including the listener null checks and the report arguments. The log text inside it is odd, but it does not affect behaviour.

Edge cases to keep in mind: `onAdLoad` may arrive after the activity is gone. In that case the empty-list path still just reports, and the show path now bails out. The two failure-counting conditions can both be true for the same load. That may call `onLoadFailed` twice, and I will check it against the error path rather than assume it is fine.

Tests should cover the following. Two instances built with different configs each report their own `adConfig`/`adData` from callbacks. A null list and an empty list each produce one failure report and never reach `showNativeAd`. The fail counter increments and notifies the tracker only once it reaches the loader count. A cleared activity reference makes the show step return without throwing. Opening the dislike UI fires no close, and selecting an option fires `onAdClose` and the close report once.